Pressing the action or soft key in the frame right after a popup opens crashes the game, because the popup's panel does not exist yet. Separately, the saved settings record carries the wrong flag in its second byte, so that option does not come back correctly after a restart. Both need fixing so popups and saved settings behave reliably.

In updatePopup the action key calls popupWindow.scroll(1) and the soft key calls popupWindow.scroll(0) with no check. The panel is only built by the second paint of the popup, so a key that arrives before then dereferences a null popupWindow. I could build the panel eagerly when the popup opens, but its construction belongs to painting. Guarding each scroll call on popupWindow being non-null is smaller: before the panel exists there is nothing to scroll, so ignoring the key is the correct result. The early return stays in place, so the left-soft handling is not reached on that key. A test should open a popup, tap FIRE and then UP before any paint, run one frame, and confirm nothing throws and that popupWindow then exists.

In the record-store routine, byte 0 holds languageIndex and byte 1 holds musicOn, both when saving and when loading. The flag that byte is meant to persist is probably paused, not musicOn. I will change the write and the read together so the byte round-trips one value. Since the byte's meaning changes, I still need to check how existing saved records and other users of musicOn are affected.